Robolectric test runs sometimes abort the whole process when an image load is cancelled. This happens because the native graphics code looks up java.nio's buffer classes on an image loader's thread, and the interruption makes that lookup fail. The suite needs to run reliably now that tests check real loaded pictures, such as the banner image.

ServerRule.before currently starts MockServer and sets the app.server and app.rsaPublicKey system properties. Nothing in it touches graphics. Robolectric's native graphics resolve java.nio's buffer classes lazily, on the first call that needs them. If that first call happens on an image loader's worker thread and a cancelled load interrupts that thread, the lookup fails and the process aborts. Tests that now wait for the banner's real bitmap, for example through settleUntil on a BitmapDrawable, make image decoding more common, so this crash would become likely.

I'll warm the lookup up front, on the test thread, before the server starts. Copying a 1x1 ARGB_8888 bitmap into a four-byte ByteBuffer takes the buffer path cheaply. Placing it in ServerRule covers every test that uses the rule without touching loader code or cancellation behaviour. The banner picture assertions in NewsColumnsTest act as the regression check.